The ticket screen has small bits of needless code. A second final variable exists only so the lambdas can capture the ticket row, and the payment button's enabled state is set through a redundant `? true : false`. The venue list also casts a null argument for no clear reason. Tidy these up so the code reads plainly, with no change in behaviour.

Inside the loop that builds each ticket row, the code copies `ticketItem` into `ticketItemLayout` just so the throttled reduce and add listeners can capture it. The listeners then pass it to `decreaseTicket` and `increaseTicket`. Lambdas can capture any effectively final local. The loop only adds `ticketItem` to `llTickets`, looks up its reduce and add buttons and reads its layout params, and it probably never reassigns it, so the alias adds nothing. I still need to confirm there is no reassignment after it is declared, or the capture will not compile. I will pass `ticketItem` straight in. In the price update, `selectedTickets.size() > 0 ? true : false` is already a boolean, so the comparison alone is enough. The 350 ms throttle and the price text stay as they are.

The same cleanup applies to the venue list, where `pagination.setParams((Void) null)` casts null. Dropping the cast only works if `setParams` has one signature that null can bind to. If it is overloaded or varargs, a bare null could be ambiguous or could bind differently, so I need to check its declaration. A test should confirm that the payment button is disabled with no tickets and enabled with one, and that reduce and add still update the right row.